The base adapter's view holder only offers resource lookups as calls that take a key string, and the adapter exposes its backing list only through a Java-style getter method. Kotlin subclasses should get a `dataList` property and `"key".getDrawableId()` / `"key".getColorId()` forms, while Java callers keep working.

Today `CFBaseAdapter` returns its backing `list` from `getDataList()`. Its `CFBaseViewHolder` resolves drawables through `getDrawableId(key)`, which calls `CFResourceUtil` with the item view's context. I'm turning the getter into a `dataList` property. On the JVM its getter is still `getDataList()`, so Java callers see no difference. Kotlin call sites that call `getDataList()` will need to switch to `dataList`. I'm making the same change in the sibling type adapter so both bases match.

For the receiver-style lookups, I'm adding protected `String` extensions that simply delegate to the existing member lookups. `String.getDrawableId()` would compile to the same JVM signature as the member `getDrawableId(String)` and clash. So each extension gets a `@JvmName`. Inside the extension, the call `getDrawableId(this)` passes an explicit argument, so it resolves to the member and does not recurse. The colour extension relies on the existing `getColorId(key)` member, which I still need to confirm takes a `String`. A test should check that both forms return the same id for a key, and that `dataList` is the same list instance the adapter holds.